Some composables in ScreenContentLambda, the title text color and a bordered square's outline color, take their color scheme from an app-specific composition local rather than the standard Material 3 one. When the app's theme supplies its scheme through Material 3, these elements do not follow it. They should use the active theme colors.

In two places, ScreenContentLambda calls composer.consume on app.ralsarix.ui.X_2.a and casts the result to androidx.compose.material3.ColorScheme. From that scheme it takes onSurface for the title text and primaryContainer for the bordered square's outline. The composition local is one the app defines itself, and its purpose is unclear. If nothing provides it with the current theme's scheme, these two elements probably fall back to a default, or the cast could fail. The fix is to consume androidx.compose.material3.LocalColorScheme directly. I prefer that over wiring a provider for the custom local, since the cast already expects a Material 3 ColorScheme.

Nothing else in these functions changes. The typography lookup through M3_2.a stays as it is. Other spots in the project that consume X_2.a still need a look, and so does whether X_2.a can then be removed. A test should render the screen under a custom MaterialTheme color scheme. It should then check that the title uses onSurface and the square's border uses primaryContainer from that scheme.